The HTTP setup in HttpConfig calls the networking library through short, unclear names (`r.o`, `r.r`, `e_2.h`, `e_2.j`, `k.f.e.a`, `b`). Nobody can tell what each call configures, and it likely doesn't line up with RxHttp's public API. It should use the library's readable entry points and keep exactly the same cookies, timeouts, debug logging and cache behaviour.

Today the setup builds an `OkHttpClient` with a file-backed cookie jar (`k.f.e.a(file)`) and 10 second connect, read and write timeouts. It hands the client to `r.o` and calls `r.r(true, true)`. It then passes `e_2.h` a cache folder "RxHttpCache" under the external cache dir, a size of 100_000 and the policy `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally calls `e_2.j("time")`. Going by the comments and argument shapes, these are client init, debug flags, cache setup and excluded cache keys. The fix is to call `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`, and to use `CookieStore` for the jar.

I keep every argument value and order unchanged rather than re-tuning anything. The point is readability and matching the library, not different behaviour. I still need to check that `setDebug`'s two booleans mean what the old call meant. The same move to readable names is happening across the activities: `RxHttp.postForm`/`add`/`asClass`, the QMUI top-bar methods, `EventBus.getDefault().post`. The `k.f.i` imports there must go too, or the build will probably mix both forms. A check should pin down that init still succeeds, cookies persist to the file, a failed request falls back to cache, and a changing "time" parameter does not split cache entries.